The model extension named deleteModel does not delete anything; it delegates to the data source's refresh. Callers and comments read as though models are being removed, which misleads anyone maintaining these screens. The name and the comments should say what actually happens: a refresh.

In ProfileImageConsumer, accept calls userSession.user.deleteModel() and then reads profilePictureUrl for the Glide load. The comment says the model is deleted before its field is read, which would be alarming if true. In fact the extension just returns dataSource.refresh(this). The bug is in the naming, not in the behaviour: the helper's name and the comments around its call sites describe a deletion that never happens.

I'll rename the extension to refreshModel rather than change what it does, because every caller depends on the refresh semantics. That includes the listener-then-call pattern in OrganizationContactsDialog and RoadBlockManager, and the App version checks in AccountDataTest. Each import and call site needs updating, and so does every comment that talks about deletion, including ClearSessionAction's doc. Its name still suggests clearing, so its purpose probably deserves a look. The compile itself catches any caller I miss. Behaviour should stay identical, so the existing AccountDataTest refresh expectations are what pin it down.